The code imports date and time types from the desugaring package `j$.time` instead of the standard `java.time`. The visitor-editing click listener also points at a resource class `R.id_2` that doesn't match the normal `R.id` IDs. Both should use the standard names so the sources compile cleanly against the platform API.

Right now EditVisitorClickListener imports Instant, LocalDate and ZoneId from `j$.time`. That is the package the desugaring library rewrites `java.time` into. Source code should not reference it directly, because it leaves us depending on a rewritten namespace rather than the platform API. The same pattern shows up across many files: adapters, view models, repositories and gym and healthy-food code. So this is a project-wide swap of the `j$.time` imports, including `format.DateTimeFormatter`, `ZonedDateTime` and `Duration`, for their `java.time` counterparts. The types keep the same names and methods, so call sites shouldn't need edits.

In the CARS_HISTORY navigation branch, `UiHelpers.popIfMatches` takes `R.id_2.action_editVisitorFragment_to_carsHistoryFragment` and `R.id_2.editVisitorFragment`. I'm pointing both at `R.id`, where those navigation IDs probably live. I still need to check that both names exist there. The check worth keeping is that the project compiles and that tapping the cars-history entry still navigates and sets `CarsHistoryViewModel.onCarSelected` before it navigates.